When a player swaps a set piece for an item that destroys itself on equip, the set bonus stays active. Wearing a chestplate and helmet from the same set still grants the set's health bonus after the helmet is replaced by a cursed item. Replacing a set piece this way should end the bonus, just as an ordinary unequip does.

In Profile, when the incoming item is one that gets zeroed out (its amount is set to 0) and an item was already in that slot, the code only calls currentItem.clearStats() and then returns an empty Optional. That removes the old item's own stats. But the slot is never marked as unequipped, so the set tracking probably still counts the old helmet as worn, and the set bonus stays. I want to call unequipSlot(slot) in that branch too, so the slot bookkeeping matches what happens on a normal unequip. That is better than clearing set stats by hand here, because the set logic stays in one place. I should check that unequipSlot does not clear stats a second time in a way that causes problems.

The test equips "Plate" and then "Helm" and checks that HEALTH is 6, which confirms the set bonus is active. It then puts "Cursed" into the helmet slot, fires an ArmorEquipEvent and expects HEALTH to be 0. That covers both the helmet's own stats and the set bonus being removed.